Images with an SVG-style translate offset in their transform attribute are not moved. The parser only recognises a "transform(" prefix, which real documents don't use. Fractional offsets such as 10.5 also make parsing fail. Translate offsets, including decimal values, should shift the image position.

The parser strips spaces from the transform value and splits it on ")". It then checks each piece for a "transform(" prefix. Real SVG uses "translate(x,y)", so the offset branch never matches and images keep their untransformed position. When it did match, Integer.parseInt rejected any fractional value and threw NumberFormatException out of the method. SVG coordinates are routinely decimals, so parsing should be float-based. I'll match on "translate(" and switch to Float.parseFloat. The existing one-value case, which shifts only X, stays as it is. This assumes setPosX/setPosY accept a float, which I need to confirm.

Negative values like "-3.25" parse fine with Float. Garbage input still throws, and I'm not adding handling for that here. Tests should cover "translate(10,20)", "translate(10.5, -2.5)" with spaces, the single-value form, and translate chained before scaleTo, and each should check the resulting position.